The parking service bridge no longer builds against the current shared modules. The analytics adapter, composite destinations, push notification types, booking refresh event and parking pass registration entry point have all moved or been renamed, and the parking tracker callbacks now accept maps with nullable values. The bridge needs to work with these current APIs while behaving exactly as it does today: same page view, click and screen-end logging, same navigation targets, same push notifications. Until it does, the parking vertical cannot be built or shipped together with the rest of the app.

The bridge implements `CompositeFacade.CompositeDelegate` and holds a tracker object that turns parking analytics callbacks into adapter calls. `trackPageView` calls `resumeScreen` on the adapter with the page, `ScreenType.TIARA`, the custom props, a flattened `pageMeta` and the section. The click callback builds an old `TiaraEvent` and sends it through the static `AnalyticsLogging.logTiara`. The screen-end callback calls `pauseScreen` with an explicit null `customProps`. The other methods start composite destinations, such as product detail, product request and booking, show push notifications and open parking pass registration.

Each of these calls now targets an API that has changed. The tracker interface now takes `Map<String, Any?>` for `pageMeta`, `eventMeta` and `locationProps`, so the overrides must match or they stop overriding. Tiara logging is now an extension `logTiara` on the adapter that takes `AnalyticsEvent.NewTiaraEvent`, with fields `actionName`, `customProps`, `eventMetas`, `customPageName` and `sectionName`. `resumeScreen` and `pauseScreen` use `screenName`, `customProperties` and `sectionName`, and `pauseScreen` no longer has a `customProps` parameter. The push info type is now `VerticalPushNotificationInfo`. `BookingRefreshEvent` lives in the `event` package. The destinations were renamed too: `Booking2` is now `Booking`, `ProductDetail` takes `ref`, and `ProductRequest` takes `wgs84` and `onResult`. `Notification2` takes `message`, the presenter's `show` takes `channel`, and the registration activity uses a `FromPage.PoiDetail(cid, name)` source in place of the `QrText` source.

I am updating the call sites and keeping the data flow as it is, not adding adapter shims. The other parking service implementation and the Tiara helpers in other features are moving to the same extension and `NewTiaraEvent` shape. A compatibility wrapper kept only here would leave two ways of logging in the codebase. The mapping stays one to one: page goes to `customPageName`, section to `sectionName`, the flattened event meta to `eventMetas`, and the props to `customProps`.

With nullable values, the flattening still calls `toString()` on each map entry, so a null value produces a string and does not crash. The entry string keeps the "key=value" form that the other implementation also documents. A null `pageMeta` or `eventMeta` still becomes an empty map through `orEmpty()`. `actionName` and `eventMeta` are still not forwarded on page views. On screen end, duration, scroll values and props are still dropped, and the screen-end comment loses its remark about null `customProps`, since that argument is gone. The notification id still falls back to 0 when `notiInfo.id` is null, and the tap intent still carries the raw payload string.

The booking route still sends `verticalCode.name` as a string, and the product detail route passes the same `ref` value it passed before, under the new name. The import of `ParkingManager` remains. Whatever else in this file refers to `BookingRefreshEvent` compiles once its import points at the `event` package. The routing and argument names should probably be checked against the composite module's current definitions, because a positional swap in `Booking` would compile silently.

Tests should check that a page view resumes the TIARA screen with the page as screen name, the section as section name and a flattened page meta, and that null metas give empty maps. A click should produce one `NewTiaraEvent` with page and section in the right fields. Screen end should pause the same screen name. A push with a null id should get notification id 0 on the converted channel. Parking pass registration from a POI should receive a `PoiDetail` source carrying the cid and name.